When an attachment upload fails with a network or I/O error, such as a dropped connection or timeout, the exception escapes to whoever invoked the upload instead of coming back as a normal failure result. Callers expect a failure value they can show to the user. They do not expect an uncaught crash.

Right now UploadAttachmentLambda2 calls apiService.uploadAttachment outside the try block, and the comment says so: anything thrown by the upload goes straight to the caller. The try block that follows only wraps handling of mResponse. An IOException from a flaky network is therefore never turned into the Failure(HttpError(...)) shape that callers already handle. I could move the call into the existing try. But that block's catch clauses and response handling are written around a response that already exists, so it's cleaner to wrap just the call. When an IOException is caught, I return Failure(HttpError(Throwable(ErrorMessages.genericError()))), which needs an import for java.io.IOException.

I'm catching only IOException, so other exceptions still propagate as they do today. I'm leaving that alone on purpose. The comment needs updating to match the new behaviour. A test should stub uploadAttachment to throw an IOException and check that the result is a Failure carrying the generic error message. A second test should check that a successful call still reaches the existing response handling unchanged.